Two spots in ReactContextManager are more verbose than they need to be. One declares a fully qualified android.os.Handler in a local variable just to post a single delayed runnable. The other walks a copied key list with a manual Iterator. Both should read more simply, with behaviour unchanged and no unused imports left behind.

When the instance without biz is handed out, the code nulls mReactInstanceManagerWithoutBiz. It then builds an android.os.Handler bound to the calling thread and keeps it in a local variable only to call postDelayed once, which rebuilds a replacement after 2000 ms. I can post directly on a new Handler() with the same runnable and delay. That still binds to the calling thread's looper. It relies on Handler already being imported in this class, probably for other uses, and I need to confirm that before compiling, since I don't plan to add an import.

The cleanup loop copies mContextMap's keys into an ArrayList and iterates them with an explicit Iterator. The copy matters because removeReactInstanceByHybridId removes map entries during the loop, so I keep the copy and only switch to an enhanced for over new ArrayList<>(mContextMap.keySet()). The loop body, including the tagToActivityClass size check, stays as it is. The Iterator import then becomes unused and goes. A test should confirm that entries with no recorded root view are still removed without a ConcurrentModificationException, and that a replacement instance is still built after the delay.